The phone login screen no longer builds against the shared base and UI code it depends on. That code now offers keyboard hiding as a plain call that takes the view, rather than as an extension on the view. It also exposes the theme-post data and the create-profile error data through getter functions instead of properties. Bring the login fragment back in line with those APIs so the module compiles again. Behaviour must not change: the keyboard closes at the same moments, the theme buttons post the same themes, and profile errors are still observed.

Right now the login fragment hides the soft keyboard by calling an extension on a view in several places. In onPause it does this on the nullable view. In loginAction, securityCodeAction and the state-rendering path it does this on requireView(). Before updatePassword, sendCreateAccount and sendResetPasswordAccountData it does this on each helper's submitBtn. The dark and light theme buttons write AppTheme.MOBILE_DARK_DEFAULT_THEME or MOBILE_LIGHT_DEFAULT_THEME into getThemeObservable()!!.themeDataForPost and then call viewModel.selectTheme(). initObserver reads createProfileErrorDataForObserve from the errorObserver on AppTordanor. All of these lean on property or extension syntax that the shared code apparently no longer provides in that form. The same shift shows up in the settings and set-top-box fragments, which now call getThemeDataForPost(), getAppConfig() and getText().

The cause is a change of API shape, not of logic. Keyboard hiding has become a function that takes the view as an argument. I still need to check whether it is a member of the base fragment or a top-level helper, and which import it needs. The observable holders now expose getters as explicit functions. So the fix is to rewrite each call site to the new shape and keep the receiver it used before. The view passed to hideKeyboard must stay the same one: the root view in most places, and the specific submit button in the three submit paths.

I could bring the old syntax back by adding extension wrappers or Kotlin properties that forward to the new functions. That would shrink the edit, but it would leave two ways to do the same thing, and the other fragments are already moving to the function form. Calling the APIs directly keeps every screen consistent and avoids a compatibility layer that nobody owns.

Some edge cases need care. In onPause the view can be null after the view is destroyed, and the old safe call did nothing in that case. I keep that behaviour with view?.let, rather than forcing requireView(), which would throw. The other sites already use requireView() or submitBtn!!, and they keep exactly those null assumptions. I am not changing any of them here. getThemeObservable()!! also stays as it is. I use .value for the theme posts and keep posting before selectTheme(), because the view model probably reads the posted theme when it is called. For the profile errors, the observer must still be tied to viewLifecycleOwner.

For tests, a Robolectric setup with the LoginTestApp host already drives the settings screens, so the login screen can follow the same pattern. Tapping each theme button should leave the matching AppTheme in the theme data and trigger the view model's theme selection. Pausing the fragment after its view is gone must not crash. Submitting the login and the account forms should still hide the keyboard and reach the view model. An error posted to the create-profile error data should still reach the fragment's observer.